The in-memory profile fake no longer lines up with the profile repository contract. The current profile is now exposed as a flow property rather than a getter. Fetch, badge and block calls now return typed results instead of wildcards. Profile updates always carry a non-null previous profile. Callers can also look up another user's profile by the host app's own user id. Until the fake matches, the test module will not compile and screens and tests that look users up by host app id cannot run. The fake should keep its nickname rules and mock data.

Today the fake exposes the current profile through getProfileFlow(), backed by a private state flow. Its fetchProfile, fetchNotificationsBadge, blockProfile and fetchProfile(userId) overrides all return OctopusResult<*, *>. createProfile reads the current profile and passes it, possibly null, straight into the three-argument updateProfile. That works only because both updateProfile overloads accept a nullable previousProfile. The interface has moved on. It now wants a profileFlow property, concrete success types with Nothing as the error type, a non-null previousProfile on the update overloads, and a lookup by client user id. So the fake has to follow.

Most of the work is mechanical. getProfileFlow() becomes a profileFlow getter that returns the same asStateFlow() view, so every collector still sees the latest write. The return types narrow to what each body already produces: the current profile or null, an Int badge count of 0, Unit for block, and the other user's profile or null. Nothing is the error type because none of these fakes can fail. The other fakes that combine over the profile flow, such as the post fake, have to switch to the property in the same pass. Anything else that calls getProfileFlow() on this repository probably needs the same edit, and I still need to check for it.

The real design question is createProfile. Its previous profile can still be null when no one is signed in yet, but updateProfile can no longer take null. I could force the value with !! or invent a placeholder profile, but either would misstate what creation means. The better fix is to move the nickname check and the result building into one private function that takes a nullable previous profile. createProfile and the three-argument updateProfile both call it. Creation keeps reporting null as the previous profile in ProfileUpdateResult, and updates stay non-null by type. I also rename the createProfile parameter to profile so it matches the interface's name, which avoids the Kotlin warning about mismatched override parameter names. The doc comment on createProfile already describes this null case and stays accurate.

The four-argument updateProfile only changes its previousProfile type. Its suggestion logic and its delegation stay as they are. The nickname rule stays the same as well: a name conflicts only when a mock profile with a different userId holds it, so keeping your own nickname is still fine.

For the new lookup I copy fetchProfile(userId) but match on clientUserId. It writes the found profile, or null, into the other-user state flow and always returns Success. That keeps the documented quirk that an unknown id blanks the flow and still reports success. The two lookups stay symmetric, so a test that drives one can drive the other. MockProfiles entries need a clientUserId field for this to compile, and I still have to confirm that each mock has a distinct value.

Tests should pin down a few things. profileFlow should emit after setProfile and after deletion. createProfile with no current profile should succeed with a null previous profile, and should still reject a nickname owned by another mock userId. An update that keeps the user's own nickname should succeed. Looking up a known clientUserId should return and publish the matching profile, and an unknown one should return Success(null) and clear the flow.